The settings tab's font setup loads the heavy typeface from assets even though nothing in the tab uses it, so every time the tab's view is built it pays for an extra font load. The typeface names also give no hint which face is which. Wanted: load only the book face that is actually applied, with a name that says what it is.

In ApplyFonts, GeneralSettingTab creates two typefaces from assets, typeface from "heavy.otf" and typeface2 from "book.otf". Only typeface2 is ever applied, to simpletext3 through simpletext7. The heavy load is wasted work on each call, and the numbered names hide the fact that only the book face matters. I'll drop the heavy load and rename the remaining typeface to tfr. That name is already used for the book face in SwipeSettingTab and SoundSettingTab, so the setting tabs end up consistent.

The same pattern sits in FontSettingTab and in the tab that styles simpletext8 to simpletext10, and both get the same cleanup. That tab's comment saying only typeface2 is applied becomes stale and should go. I could keep the heavy face around for a future bold label, but nothing here applies it, so I won't. Behaviour must stay the same: all five text views still get the book face. A check that each one's typeface comes from book.otf would lock that in.